The screen wake-up helper in CommonUtil works but reads awkwardly. It fetches the power service as a plain Object before casting, reads a static constant through the context instance, and names its wake lock with an unexplained "1". Tidy it up without changing what it does.

Today wakeUpScreen takes the application context and reads POWER_SERVICE through the instance (context.POWER_SERVICE). It stores the result in an Object, null-checks that, and only then casts it to PowerManager. If the device is not interactive, it creates a SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock tagged "bright", acquires it with a 3000 ms timeout, and releases it at once. I want to cast straight to PowerManager when calling getSystemService and null-check the typed reference. Casting a null result is legal in Java, so the guard still covers a missing service. I'll reference Context.POWER_SERVICE statically and rename wakeLock1 to wakeLock, since there is no second lock.

The flags, the tag, the isInteractive check, and the acquire-then-release order all stay as they are, so behaviour should not change and nothing else needs updating. A test could pin this down. When the device is not interactive, one lock with those flags should be acquired and released. When it is interactive, or the service is null, no lock should be created.